The circular progress bar's direction type lives in a standalone `progressbar` package as `Direction`, apart from the progress bar class itself. It should live with `CircularProgressBar`, so callers such as TaskDispatcher refer to one coherent component instead of a loose separate type.

Right now TaskDispatcher imports `progressbar.Direction` and, on each pass of the indeterminate animation, calls `CircularProgressBar.a` with `Direction.TO_LEFT` when `CircularProgressBar.e(progressBar.J)` is true and `Direction.TO_RIGHT` otherwise. After that it animates toward 0 via `CircularProgressBar.h(progressBar, 0.0F, 1500L, 12)` or toward the maximum. The enum is logically part of the progress bar, so I'm moving it to a nested `ProgressDirection` inside `com.mikhaellopez.circularprogressbar.CircularProgressBar`. Keeping the same constant names means the call site needs only the import and the qualifier changed.

The behaviour must not change. The same predicate still picks the same two constants, and the postDelayed scheduling and the 1500L durations stay as they are. Other code that uses `progressbar.Direction`, including the progress bar's own setter and field, probably needs the same rename, and the old type should then be deleted. A test should check that alternating passes still flip between TO_LEFT and TO_RIGHT.